The filter toggle handler does not build: its kinds 1 and 2, the charger switches, launch a FilterToggleLambda that nothing in the project defines. Nothing creates those kinds either. The handler should compile and keep its kind 0 behaviour, and the charger-switch code should be kept somewhere for reference.

Today FilterToggleHandler.invoke switches on its case index. In case 0 it casts the toggle to String and sets viewModel.soundFlow to false. In case 1 it sets recordingFlow from the checked Boolean and launches FilterToggleLambda with kind 0. The else branch does the same for previewFlow with kind 2. FilterToggleLambda resolves to nothing, so the file fails to compile. I could define a stub for it, but I don't know what its kinds 0 and 2 should do. Since nothing constructs kinds 1 or 2, I would rather move those branches unchanged into a separate class, leave that class out of the build, and have the README name it.

Once the else branch is gone, the when has no default. Any index other than 0 then does nothing, and as a statement that still compiles. The risk is that something does create kinds 1 or 2 and its toggles now quietly do nothing, so I need to confirm no creator exists. The ui11 comment that still describes case 1 and case 2 also needs a look. A test should pin that case 0 still sets soundFlow to false and that the module compiles.